The reader code carries a lot of leftover noise: casts that add nothing, temporary variables used once and then returned or passed on, and comments that explain those casts. It clutters the IDE with warnings and makes simple logic look harder than it is. Tidy this up across the codebase without changing what any screen, action or analytics event does.

In this action handler, checkForMovies builds movieid by casting a.getMovie() to int before turning it into a string, with a comment saying this makes it match the videoview tag. That only matters if getMovie returns something wider than an int. I expect it already returns an int, which would make the cast a no-op, but I need to confirm its return type before dropping the cast and its comment. If it returned a float or double, "" + value would gain a ".0" and the equals check against UIMovie.videoview's tag would stop matching. The multistate branch casts every ms.getStates().get(...) result to State. That works only because getStates() probably returns a typed List<State>, in which case the casts are redundant. I'm dropping them here and in MultistateDoubleTapListener, where the same cast sits in front of the call to getFullImage.

The other tidy-ups are of the same kind: inline the one-use locals in AssetsCopyTask, the page-path code in TwixlReaderAndroidActivity, Analytics and FileLocator, and rename FileLocator's relativePath to parentPath, since it holds the parent's absolute path. In LongpageRecyclerviewAdapter, assign the integer division straight to horizontalPieces so the detour through double goes away. None of this should change behaviour. A test should pin down that the id derived from getMovie still equals the videoview tag for the movie that is playing, and that state switching still selects the same State by case-insensitive name.